Several Robolectric test classes repeat the same small UI helpers, or reach straight into ShadowDialog and cast views to TextView inline. Examples are picking an entry from a bottom sheet, answering the app's confirm dialog, reading the latest dialog, and reading the text the progress prompt shows. One exception is that EventsTestBase keeps its own dialog-answering helper that only event tests can reach. Assertions on prompts also string-match a bracketed suffix. The goal is one shared vocabulary in the test bases, so that settings, device-list, glucose-params and widget tests read the same way and break in one place when the UI changes.

Right now GlucoseParamsTest clicks sheetItem("mg/dL"), takes the export password dialog from ShadowDialog.getLatestDialog(), and checks the export prompt with shown(params).endsWith("[数据导出中...]"). DeviceListTest does the same and also casts row children to TextView itself. It confirms with a confirm() that never checks what the dialog asked. EventsTestBase has an answer(question, confirm) that does check the question text, but it sits in the events package only. WidgetTest has a private shown(int) for reading widget text.

I want to move these into the common test base: pick(label) for sheet entries, answer(question, confirm) for the confirm dialog, dialog() for the latest dialog, prompt(activity) returning the bare prompt text, text(view, id) for any view's text, and row(recycler, position). The row helper takes the RecyclerView and a position rather than an activity, because tapGrid in EventsTestBase needs an arbitrary position in a fragment's grid. That is also why the old single-argument row(list) can't serve everyone. prompt returning the exact text lets tests use assertEquals instead of a suffix match, which is stricter and gives clearer failure messages. Replacing confirm() with answer(...) in the device-list tests also pins down the wording of each question.

In this file the calls become pick, dialog(), and assertEquals("数据导出中...", prompt(params)). The ShadowDialog import goes. The behaviour under test stays the same: switching to mg/dL rounds the curve to 99.1, switching back restores 5.5, picking the unit already in use changes nothing, and the password checks are as before. I still need to confirm that prompt() returns what the old shown() matched after the bracket, and that dialog() returns the same dialog getLatestDialog() did.